Comments across the data-binding classes call lifecycle methods by short letters such as j(), e() and h(). Those methods are actually named invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell what the letters mean. The comments should use the real method names so the dirty-flag explanations can be followed.

The code in this class already calls and overrides invalidateAll(), executeBindings() and hasPendingBindings(). Its comments still refer to them as j() and e(). The Javadoc on dirtyFlags says 0x1 marks a newly set fragment and 0x2 marks a full pass. It credits that full pass to j() and says j() replaces the initial -1 in the constructor. The note in hasPendingBindings() says any set bit counts as pending, including bits e() does not act on. The facts are right, but the references point to names nobody can look up. I only swap in the real names and leave the descriptions of the bits unchanged. Nothing in the code's behaviour changes.

The same letter names show up in the comments of many sibling binding classes, and those comments need the same rename so the project reads consistently. There is nothing to test, because this is comment text only. Afterwards I will search for any leftover references to j(), e() or h() in comments.